When a custom view is added to the snackbar with setView, the snackbar's Label, ActionViewButton, AnimateContentIn and AnimateContentOut all break. They fail with a class cast error instead of returning the message text, the action button, or running the content animations. This means a snackbar can't be customized and still be read or styled from B4A code afterwards. These members should keep working whether or not custom views have been inserted, and should still find the real message and action views of the snackbar.

Right now each of the four members takes the view of the Snackbar, casts it to Snackbar.SnackbarLayout, and casts getChildAt(0) to SnackbarContentLayout. That assumes the content layout is always the first child. Our setView inserts the custom view at index 0, though, which pushes the content layout further down. After that, getChildAt(0) returns the user's view, and the cast to SnackbarContentLayout throws. The existing comment above getLabel already names this failure, so the cause is clear.

The fix is to read the last child instead: getChildAt(getChildCount() - 1). Inserts at index 0 never move the content layout off the end, so this works after any number of setView calls, and also when there is none, since then the content layout is the only child. I considered scanning the children for an instanceof SnackbarContentLayout. That would cope with unknown orderings too, but the code already assumes the layout holds only the content layout plus our own inserts, and taking the last child keeps the same assumption with less code. If setView is ever changed to append instead of insert, this breaks again, so the comment should state the dependency. I'll apply the same two lines to all four members so they stay consistent.

The test for the snackbar should show it, attach an extra LabelWrapper through setView, and only then check that getLabel still returns "Saved" and that clicking getActionViewButton still raises the action event. Alongside this, Hitex_Settings has a similar problem with custom items. SetItemEnable assumed every position was a row with text and subtext views, and the click handler treated any LinearLayout as a row. Those need null checks and a CustomLinearLayout test. The settings test should add a LinearLayout custom item and disable a custom label to cover both.